When the glasses send an IS_WATCH_CONNECTED reply whose body cannot be parsed, the companion app should not break. It should leave the watch state unchanged and keep handling later messages, so that a following positive reply still switches the watch pages to the connected view. The watch-page test should cover this case.

Today ConnectionsViewModel handles IS_WATCH_CONNECTED by passing the message to MessageDataConverter.fromBluetoothMessage. Only a positive IsWatchConnectedData changes the state. A body that does not parse makes the converter throw InvalidMessageFormatException, probably in the listener callback, so the bad reply is not ignored the way a negative one is. I'm wrapping that conversion in a try/catch for InvalidMessageFormatException. The catch logs the error through Timber and yields null, so the existing ?.let chain treats it exactly like a non-matching reply. I'm catching at this call site rather than making the converter return null, because other callers may rely on the exception.

In WatchPagesTest, the watch-page scenario already sends WATCH_DISCONNECTED and waits for button_connect. I'm adding an IS_WATCH_CONNECTED built with createGenericMessage and a body of "x", sent before vm.checkIfWatchIsConnected(). The test then still has to reach button_disconnect. That pins down two things: the unparsable reply does not change the state, and a later positive reply is still handled. The message needs its own import of IS_WATCH_CONNECTED.